Several things on the home tab misbehave. Tapping "change" on the theme block does not step to the next theme reliably, because the request does not carry the code of the theme on screen. The banner carousel's background loop keeps running after the fragment is destroyed. The "旅游舒适度" entry points at a fixed host instead of following the app's configured H5 service base. The food (delicacy) grid should render its items the same way the other item grids do. All of this should work without changing the page's layout or its click behaviour.

The theme block is the most visible bug. Two tasks fill it. One loads the initial theme and one runs when the user taps changeThemeView. Both put the title into themeTitleView and store the theme's url as that view's tag. The change task reads its theme code back from changeThemeView's tag and passes it to ApiClient.getTheme. Neither task ever writes that tag, though, so the code sent is whatever happened to be there, probably null. The server then has no idea which theme is showing. The fix is to set changeThemeView's tag to themeMap.get("code") in both places where a theme is rendered, right next to the existing url tag. I also want the comment in doInBackground to say where the tag now comes from. I keep the tag mechanism rather than adding a field, because the code already uses view tags this way for the url and the change stays small. The edge case is a response without a "code" entry. The tag then becomes null, which is no worse than today, and the next successful load overwrites it.

The carousel loop is controlled by isStopThread, but nothing in the fragment's lifecycle sets that flag. Once the fragment goes away, the loop can keep ticking and posting page changes to views that no longer exist. I'll override onDestroy, set isStopThread to true, then call super.onDestroy(). I should still check whether the loop only checks the flag between sleeps. If so, it will exit one interval late, which is acceptable. I also need to look at whether anything sets the flag back to false if the fragment instance is reused.

The comfort entry in the 华东 menu builds its url from a literal host. Every other service URL should go through Constant.WX_SERVICES, so I'll build the url as that base plus "/h5/pubhome/comfortClient". I need to confirm that the constant has no trailing slash, or the path ends up with a doubled one.

For the delicacy grid I'll swap GridViewDelicacyAdapter for GridViewLineAdapter. It takes the same constructor shape (context, list data, layout id) and is used with R.layout.attraction_gridview_list_view. The delicacy adapter probably binds fields that don't match that item layout or the keys in delicacyListData. Using the line adapter keeps the grid consistent with the other item grids. The field name delicacyAdapter stays the same, only its type changes, and the import changes with it. The item click listener reads from the list data, so it should be unaffected, but I'll check that the keys the line adapter expects exist in delicacyListData. Separately, WapDetailActivity's JavaScript navigation callback is being moved onto the UI thread, since the page calls it on the bridge thread and it opens a dialog. That fix is independent of this fragment.

Tests should pin down the following. After the initial theme loads, changeThemeView's tag equals that theme's code. After a change, the tag equals the new theme's code, and getTheme receives the previous code. Destroying the fragment sets isStopThread and the carousel stops advancing. The comfort url starts with Constant.WX_SERVICES. The delicacy grid renders through GridViewLineAdapter with its items populated.